In both phone-number update screens, the field that holds the downloaded image verification code is named `bt`. The name says nothing about what it holds, and anyone reading the fetch threads or the handler has to trace it back to see what it is. Give it a descriptive name in both screens, with no change in behaviour, so the code reads clearly and the two screens stay consistent.

Right now `bt` is a Bitmap field in UpdatePhone1Activity. It is assigned in two places. One is the thread started during setup, and the other is the thread started again to refresh the code. Each calls `getgetImageBitmap` on the verifycode.php URL and then sends a SHOWIMGCODE message. The handler reads the field in that case and passes it to `imgcode.setImageBitmap`. UpdatePhone2Activity follows the same pattern with its own `bt`. The field is fine. The trouble is that the name is opaque.

I will rename it to `imgcodeBitmap` so it pairs with the `imgcode` ImageView it feeds, and do the same in UpdatePhone2Activity so both read alike. A bare `bitmap` would be shorter but would not say which image it holds. I am leaving the other oddities alone, such as the `getgetImageBitmap` method name and the way the background thread writes the field. That keeps this a pure rename. The field is private, so only the three uses in each class need updating. I still need to search for any stray `bt` that remains. No test changes are needed beyond checking that the code still compiles and that the code image still appears and refreshes as before.